Several screens need to send their request fields as a JSON body, but there is no shared way to turn a field map into JSON text, so each caller would build it by hand. Nested lists must come out as JSON arrays and nested JSON objects as objects, consistently across screens.

Today the shared constants class holds only endpoint URLs, intent keys and {label, code} option tables. Request fields travel as a HashMap of values, and nothing converts that map into one JSON text. I want a single static helper there that takes a HashMap<String, Object> and returns its JSON form. The project also uses Gson, but Gson would serialize an org.json JSONObject value by its internal fields rather than as the object it represents. Wrapping the map in org.json's JSONObject and calling toString is the better fit: lists probably become arrays, and JSONObject values stay nested objects.

The edge cases need care. I believe the map constructor throws on a null key, and null values or arbitrary beans may not serialize the way a caller expects. I should document that the helper is meant for plain values, lists and JSONObjects. Adding a method does not affect the class's note about constant-expression fields. Callers that post this text still need to send a JSON content type, and I need to check how the request helpers handle that header.

A test should check three things: a list value comes out as an array, a JSONObject value comes out as a nested object, and string values are escaped correctly.